The photo helper class no longer lines up with the shared utilities it calls. Routing, ROM detection, the permission gate on the activity and the external-storage directory lookup are now exposed under different names. The class needs to call those current entry points so it builds and behaves as before. The in-app picture picker should still open on the intended ROM when the video-select switch is on, the ActivityNotFoundException fallback should still work, and legacy permission checks and capture paths should keep working.

Today `openVideoPicker` sends the user to the "picture_select" route with request code 20001 when `AbUtils.isSelectVideoEnabled()` and `RomOsUtil.isRestrictedRom()` both hold. It uses the same route when `ACTION_PICK` throws `ActivityNotFoundException` and the switch is on. `checkPermissionGranted` defers to `FeatureGate.shouldRequestPermission()` under the legacy switch below API 23. The capture path uses `ExternalStorage.getDir(ImageSource.CAPTURE)` under the legacy switch below API 24. Those helpers have moved to new names. Neighbouring classes are being switched over as well, for example `isTargetRom` becoming `isSamsung` and `getGsonProvider` becoming `getDefaultGson`, so this class probably stops resolving its calls.

I'll keep this a call-site alignment and change no logic. Both routing calls move to `RouteNavigator.navigateForResult` with the same arguments. The ROM check becomes `RomOsUtil.isEmui()`, which I take to be the concrete name for the restricted ROM the comment still describes. The gate call becomes `isEnabled3()`. Its meaning isn't clear from the name, so I need to confirm it returns what `shouldRequestPermission` used to return; otherwise the permission result flips on old devices. The directory lookup becomes `getSourceDir`. Adding compatibility shims in the utility classes would also work, but it would leave two names for each helper. Renaming the callers keeps one source of truth.

The SDK bounds (below 23 and below 24), the request code, the route name and the log text all stay the same. A test should pin down four things: the system picker is skipped only when the switch is on and `isEmui` is true; the exception fallback still navigates when the switch is on; `checkPermissionGranted` returns the gate's value only under the legacy conditions and returns true otherwise; and capture files land under the source directory on old APIs. Other callers of the old names still need a look.